The login screen depends on Kotlin Android synthetic view accessors, which are deprecated and keep the module tied to the old Android extensions plugin. The screen should work the same as today without them: the email and password fields and the sign-in, register and reset buttons behave as before. This keeps the project building and lets Robolectric tests drive the screen.

Right now LoginActivity reaches its views through the wildcard import of kotlinx.android.synthetic.main.activity_login, so names like activity_login_email, activity_login_password, email_sign_in_button, register_button and email_reset_button resolve to generated accessors. Once the synthetics go away, every use of those names in init and in the listeners breaks. The least disruptive fix is to declare private properties with exactly those names, each a lazy findViewById typed as EditText or Button. That way the rest of the class compiles unchanged and I avoid touching each call site. View binding would be cleaner, but it means enabling it in the build and rewriting every reference. I can revisit that later.

The lazy delegate matters because findViewById only works after setContentView. The properties must not be read before the layout is set, which init probably already guarantees; I still need to check that. The view ids stay the same, so the new login and reset-password tests can find the fields and buttons by R.id. They should pin down that sign-in, validation errors on the fields, and the reset button all still work.